The runnable that fans out a player status update calls its string argument a "zone id", but the value it forwards to listeners' playerUpdateStatusChanged is a status string. The naming and doc comment mislead readers and should describe what is actually passed.

PlayerStringNotifier holds an owner, an IPlayer and a String. When run, it reads the listener list and calls playerUpdateStatusChanged(player, zoneId) on every non-null AllPlayListener. The callback's name says the string is a player status. The class still calls the field, the constructor parameter and the class comment a zone id. Anyone wiring this up could reasonably pass a zone identifier, or misread what listeners get. The fix is a pure rename: the field and parameter become status, and the comment says a status string is sent.

I am deliberately not changing behaviour. The empty and null checks on the listener list stay, and so does skipping null listeners. The constructor signature keeps its order and types, so callers compile unchanged, though it is probably worth checking that call sites pass a status value. Since nothing observable changes, no new test is needed. At most, an existing test should confirm that the string given to the constructor reaches each listener unchanged.